Changing the selection while the object name field is in editing mode currently commits the name even when it is unchanged, which creates a pointless action. The focus-lost path can also fail when no name was ever loaded. Selection changes should commit only real edits, and focus loss should tolerate a missing loaded name.

The focus-lost handler commits when commitChangesOnFocusLost or startedEditing is set, but only if oldText differs from getText(). It calls oldText.equals directly, so if oldText is null (probably when no object or name was loaded) it throws a NullPointerException. notifyBeforeObjectSelectionStateChange checks only startedEditing and calls commitChanges regardless of whether the text changed. As its own comment admits, switching selection after merely starting to edit records an action for an unchanged name.

I am giving notifyBeforeObjectSelectionStateChange the same "text differs" guard that focus loss already uses. I write it as getText().equals(oldText) so a null oldText simply reads as different and does not throw. In the focus-lost path I add an explicit null check on oldText, so nothing is committed when no name was loaded. That asymmetry is deliberate: on a selection change a null oldText with startedEditing set still commits. Tests should check four things. An unchanged name followed by a selection change produces no commit. An edited name commits on selection change. Focus loss with a null oldText neither throws nor commits. An edited name still commits on focus loss.